On the battle stage test screen, a penalty typed into the penalty field that is too large to fit in an int probably crashes or behaves badly when the battle is started. Such a value should count as no penalty, so the battle starts with a first penalty of 0.

The stage test screen reads the et_penalty field when btn_start is tapped. It hands the value on as FIRST_PENALTY_KEY in the intent that opens the battle. A valid small number such as 5 already works. The problem is a digit string past the int range, such as "99999999999". A plain integer parse probably throws on it, so the start either fails or is never handled. The cleanest rule is to treat an unparsable or out-of-range entry the same as an empty one: no penalty, passed as 0. I prefer that to clamping to the int maximum, which would quietly start a battle with an absurd penalty. I still need to check where the field is parsed and catch the number-format failure there.

The test should set the oversized value and tap start. It should then assert that the next started activity carries FIRST_PENALTY_KEY equal to 0, using a default of -1 so a missing extra is caught. After that it should set "5" and carry on with the existing flow. This confirms the bad entry leaves no state behind that spoils a later normal start.